When an album's track list is opened and its tracks never arrive, the screen still shows the play, shuffle and filter controls. Tapping the play buttons or typing in the search filter then crashes the app. These controls should do nothing until the tracks are loaded. Separately, a failed delete currently shows the normal success toast, and it should say that the delete failed.

Right now onTrackSelected goes straight to mTrackList.getListOfFiles(). The header buttons such as fab_play are visible before the track request has answered, so tapping one while mTrackList is still null throws. The filter path has the same flaw: it builds the filtered list and calls mAdapter.setDataContent. The adapter is probably only bound once the tracks arrive, so with no tracks it is null and that call throws. I'll add early null guards in both places rather than hiding the buttons and search menu until the load finishes. Guards are local, while hiding the controls would mean touching layout and menu state across the whole load lifecycle. Once the tracks arrive, the existing code runs unchanged. In the delete callback, the toast ignores success and always shows the play-mode message. I'll show "Delete failed" when success is false.

The test should close the media center so the album's tracks never come. It then opens TrackListFragment for Night Ferry, clicks fab_play, expands the toolbar search and types a filter. It should assert there is no crash and that "Playing all tracks from Night Ferry" never appears.